The main window's Swing fields have vague builder-default names: the list of words that include the current glyph is called words1Lst, its scroll pane wordsPane, and the pane holding the sound table wordsListPane1. Anyone reading the code or the reflection-based UI tests can't tell what these components hold. Rename them after their contents, and keep the UI tests working against the renamed list.

Face holds the including-words JList as words1Lst, wrapped in wordsPane, and the soundTbl table sits in wordsListPane1. None of these names says what the component shows, and wordsListPane1 is actively misleading because it holds sounds, not words. I'm renaming them to incWordsLst, incWordsPane and soundPane. The mouse handler words1LstMouseClicked becomes incWordsLstMouseClicked, and the GroupLayout references follow. This is a pure rename, so behaviour stays the same: the same font, the same listener, the same layout sizes.

FaceTest gets components by field name through field("...") and items("..."), so its string literals are only checked at runtime. The compiler won't catch a stale "words1Lst", and the tests would just fail to find the field. The assertions for 行 (行人, 行李), for position 2 (银行, 自行车), and the click-to-search test all need the new name. The test's local variable should be renamed as well, for consistency. The expected values stay unchanged, which is the point: after the rename the same lists and the same click behaviour must still hold. I should also probably grep the rest of the project, including any form files, for the old names.